Several screens need to share content to WeChat chats, WeChat Moments, Weibo and Qzone, but the share manager has no entry points for these targets, so those screens cannot share. Each target should be reachable with the arguments those screens already have: a web page's address, title, description and thumbnail for WeChat; a text and a local picture for Weibo; a page with its summary and picture address for Qzone. Everything should go through the system share sheet, and nothing should break when parts are missing.

The share manager already builds plain text intents through textIntent and has general paths for sharing text, an image with text, and a link. There are no platform SDK calls, and I don't want to add any. So each platform method is a thin adapter onto an existing path. WeChat chat and Moments both flatten title, description and url into one text and pass it to shareText with the content id and scene. Qzone hands its title, summary, url and image url straight to shareLink. I keep the parameter lists the callers expect, including the thumbnail Bitmap and CompressFormat for WeChat, even though the share sheet carries only text and they go unused. The javadoc says so, so nobody expects a preview image.

The edge cases are missing pieces. A small joinLink helper appends title and description only when they are non-null and non-empty, each followed by a newline, and always ends with the url. That way a missing title doesn't produce a leading "null" or a blank line. For Weibo, the image path may be null or point to a file that no longer exists. In that case I log the content id and scene and open a chooser with only the text, instead of calling shareImageWithText on a missing file. A test should check joinLink's output with each combination of empty and present fields. It should also check that Weibo uses the image path only when the file exists, and otherwise sends text alone. Whether the callers pass sensible scene values still needs a look.